Each part of the platform SDK that makes network calls (the pre-login check, SSO, cross-promotion, promo image loading) builds its own Volley request queue. The result is several queues, each with its own worker threads and cache. The SDK should share one request queue for all of its traffic.

Right now PreLoginController keeps a private RequestQueue field. On first use it creates that queue lazily with Volley.newRequestQueue and the activity's application context, then adds a CustomVolleyRequest to it. SsoController, CrossPromotionController and CrossPromotionView each do the same with their own fields, and CrossPromotionView's field is static. Every component that runs ends up starting another queue with its own dispatcher threads and disk cache. KNPlatform is already the singleton that holds the root activity, so I'll give it a synchronized, lazily created getRequestQueue and have each caller use that.

In PreLoginController this means dropping the field and the Volley and RequestQueue imports and adding through KNPlatform. One edge case is that the queue is now built from KNPlatform's rootActivity instead of the activity passed in. It will fail if rootActivity hasn't been set before the first network call. SsoController and CrossPromotionController also call start() on the queue after adding, which probably does no harm on a queue that is already running. A test should check that repeated calls from the different controllers all get the same queue instance.